The StreamResource class has two problems. When opening a stream throws after the stream for the current mode was already assigned, the call quietly returns 0 as if it worked. Callers should instead get the stream closed and an error reported.

The read method also moves the position forward by the requested length instead of by the bytes actually read. This corrupts the position on short reads and at end of stream.

In the open path's catch block, there is a loop that keeps running while the stream for the current mode is non-null. Mode 1 checks input, and modes 2 and 3 check output. Its body just returns 0, so a half-assigned stream looks like a success to the caller. I want the loop to call fireEvent() instead. That is probably what closes the stream and clears the field, and any throwable it raises becomes e, so control falls through to the error return after the loop. That error path still needs a look. I also need to confirm fireEvent() actually nulls the field, or the loop won't terminate.

In read, position advances by length no matter what input.read returns. I'll advance by Math.max(retval, 0) so that EOF (-1) doesn't move position backwards and short reads count only the bytes delivered.

Tests should check three things. A short read advances position by exactly the returned count. EOF leaves position unchanged. A failure during open after assignment returns an error rather than 0.